When a user taps "Use my current location" on the job search location screen without having granted location access, there is no test showing that the app asks for permission and stays open. That path should ask for fine location access and not dismiss the screen.

The job search tests cover results filtering and geocoding, but nothing pins down what happens when location permission is missing. The path from the jobs tab is known: tapping the footer text starts JobSearchLocationActivity for a result. Tapping "Use my current location" from there should request ACCESS_FINE_LOCATION rather than quietly finishing with nothing picked. I'm only adding a test, since I'm probably checking behaviour the activity already has.

I reuse the existing helpers: jobsTab for a signed-in user, started to capture the intent, launchForResult to bring up the location activity, and tap on its decor view. After idling the main looper, I read the shadow's last requested permission and assert that its permissions include ACCESS_FINE_LOCATION. Checking for inclusion, not equality, allows coarse location to be requested alongside. The test also asserts the activity is not finishing, so a regression that closes the screen is caught.